In the to-do list detail/update screen, some local variable names say the wrong thing. The date shown in the start-date field is held in a variable named as if it were a time, and the converted date sent in the update request is also named like a time. This misleads anyone reading the code. The names should describe what the values actually are. The screen and the request must keep behaving exactly as they do now.

In the setup code, the entry's yyyy-MM-dd date goes through formattedDateFromStringData and lands in a local called getTime_Date_data, which then fills tvStartDate. In the update path, strdate is turned back into yyyy-MM-dd by formattedDateFromString and stored in get_time before it goes into args under "date". Both names suggest a time, not a date. The request map also has a separate "time" key filled from strtimel, so a variable called get_time that feeds "date" is easy to misread. I'll rename them start_date and date. The sibling create/update screen probably uses start_date for the same display value, so using that name here keeps the two screens consistent.

This is a pure rename of two locals, so nothing else has to change. The conversion calls, their arguments, and the "date" key all stay the same. The edge cases stay put too: an unparsable date still leaves the field empty, and one on the way out is still sent as "". No new test is needed. A yyyy-MM-dd value such as "2020-03-15" should still display as "15/03/2020" and convert back for the request unchanged.